On the payment methods screen, opening a card's action menu and then picking Delete or Rename should ask for confirmation or a new name, and then act on that same card. The screen should tell the view model only which card's menu was opened and afterwards just the kind of action picked. That choice has to survive process recreation through the saved state, so a dialog answered after a restore still acts on the right card.

Today PaymentMethodsViewModel keeps the cards list in savedState under SAVED_STATE_PAYMENT_CARDS_LIST. The fragment passes the tapped card to MenuActionBottomSheet as additional data. The view model, though, has no single entry point for menu actions and no memory of which card they belong to. I want the fragment to send one SelectCardEvent when it opens the menu. After that it sends bare events: remove picked, rename picked, deletion confirmed, new name entered. I'll keep the selected card as a property backed by savedState under a new key. That way it outlives process death like the list does, which is better than holding it in a plain field or threading the card through every dialog result.

processEvent dispatches on a sealed PaymentMethodsEvent. Remove and rename emit ConfirmDeleteCardEvent or EnterCardNameEvent with the card, so the fragment can build the dialogs. The confirmed delete calls deleteCardOnServer(card.id), and the entered name calls updateCardOnServer(card.id, text). When no card has been selected, every action does nothing rather than failing. PaymentCard probably has to be storable in a SavedStateHandle, which still needs a look. Tests should pin down four things: the emitted events carry the selected card, the server calls use its id and the given text, the selection is read back from savedState, and nothing happens with no selection.